A popover's background colour is stored as a raw Long, unlike the theme's other colours. It should be a proper Compose Color taken from the theme's colour roles. Then popovers follow the palette the way other components do, and nobody hand-converts numbers.

PopoverTheme currently takes backgroundColor as a Long, while its other fields are typed Compose values such as TextStyle and Dp. A Long means whoever builds the theme has to pass a hex number. Whoever draws the popover probably has to wrap it in Color(...) before use. That sits apart from the rest of the theme, where LhColors exposes each role as a Color getter, such as closeIconTint and cardTitleTint. I'll change the parameter type to Color and import androidx.compose.ui.graphics.Color. I'll also add a popoverBackground role to LhColors that resolves to primary. The title, message and action drawn on top of it are white.

Changing the type breaks every construction of PopoverTheme and every read of backgroundColor. The flavour-specific themes and the popover composable probably need updating too, and I still have to check each one. A test should check that the default popover theme's background equals LhColors.popoverBackground, which is primary.